When a SQL snapshot fails in the SQL snapshot wizard, the user never learns of it. The error only goes to the console, and the wizard closes as if the snapshot had worked. The failure should appear in an error dialog so users know the snapshot was not taken.

In VSSSqlSnapshotPage4, actOnFinish calls performOperation inside a try, prints any exception and then calls actOnCancel in every case. The real problem sits in performOperation. Its own catch prints the exception and logs it with Bug.log, then returns normally. So actOnFinish never sees a failure, and there is nothing for the user to see. I'll rethrow from performOperation after logging, so the existing logging stays. In actOnFinish's catch I'll show exc.toString() in a JOptionPane error dialog. Cancelling the wizard still happens afterwards whatever the outcome. The successful response is still only logged. Rethrowing from performOperation means any other caller should probably be checked for how it handles the exception.

I'll add a test beside the existing snapshot wizard tests. It opens the SQL wizard with openFailing on "comp-sales", calls page4.actOnFinish through errorShownOn, and asserts that the dialog text is exactly "vrts.ob.ci.utils.XError: refused". A timeout guards against a modal dialog hanging the run.